The Robolectric job tests set the station's mode by writing straight into `StationConfigSession`'s station bean. That bypasses the station setup a manager actually uses, so a test can pass on configuration the app would never save. The station mode should be set the way a user sets it. `RulesTest`'s cashier/clearance check is one place that needs this.

Right now `reportsAskACashierForAClearedEmployee` calls `StationConfigSession.getStationDetailsBean().setStationMode(0)` before logging in as 1111. It pokes the in-memory bean and never persists it. Other tests do the same thing, and `PaymentJobsTest.settleOneItem` even has to call `persistStationBean` by hand. The mode a test relies on therefore depends on direct field writes rather than on the setup screens. I'm moving every test onto one shared helper, `OrderingJobsTest.stationMode`, that drives station setup. `OrderingJobsTest` now has `generalSetup`, which goes through `StationSetupGeneralActivity`, and it is probably what `stationMode` builds on.

In this file, the only change is to swap the call and drop the now-unused `StationConfigSession` import. The helper call stays the first step, because the mode has to be set before `login("1111", HomeActivity.class)`. The test should still prove that a cashier on a mode-0 station is asked for a cleared employee's code before the reports open. It also needs a check that the helper's setup flow leaves no activity or state in the way of the login that follows.